The signature list step still calls transaction rule checks by names that the rules helper no longer offers, so it does not build. It should use the helper's current query names while keeping the same auto-advance and cancel-to-instance-selection behaviour.

After a request is handled, the step consults `TransactionRules` for two decisions. With auto-advance on, it resets and shows the default screen unless the instance list is forced. On cancel, it returns to instance selection only when profile selection is enabled, the profile list is shown and the profile count is above one; otherwise it only resets. Those calls name `TransactionRules` methods that have been renamed, so this class has to follow. The other callers are moving the same way, for example `isProfileListShown` becomes `hasFlag`.

I will map each call to its new name and leave the conditions, the strict `> 1` bound and the comments alone. `allEntriesValid` also stands in for the secure-channel and mode checks in other callers. So I still need to confirm that it answers the profile-selection question here, and that `needsSpecialFlow` matches the forced-list check. Tests should cover auto-advance with and without that condition, and the cancel path at counts of one and two.